The DB cache homes keep a plain HashMap, keyed by table code, of dependent homes to notify when a cache is cleared or marked dirty. Registration, clear notification and dirty marking can run on different threads at once. That can corrupt the map or throw ConcurrentModificationException partway through notifying listeners. Registration and notification need to be safe when they happen concurrently, consistently across all the cache homes.

Today oDB is an unsynchronized HashMap. registerDBCacheChangeListener checks containsKey and then puts. notifyDBClearListeners iterates keySet, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path iterates values() directly. If another thread registers a home during any of these iterations, the iterator can fail. A registration that lands between the loop and clear() is also silently dropped. My first step is to wrap the map with Collections.synchronizedMap so that individual operations are atomic. Wrapping does not make iteration safe, though. I could hold the map's lock for the whole notify loop, but dbCacheChanged runs foreign code that may call back into registration on the same or another home, and holding the lock there invites lock-ordering deadlocks. So, while holding the lock, I take a snapshot and clear the map in one step, then notify from the copy outside the lock. Anything registered after that point survives for the next clear. The dirty path iterates a new ArrayList built from values(). The ArrayList constructor copies through the synchronized values view's toArray, which takes the map lock, so that copy holds the lock too.

The check-then-put in registration stays two separate calls. A race there only decides which of two homes for the same table wins, but it still needs a look. The same pattern repeats in many generated cache homes, so every one needs the same treatment. A test should register listeners from several threads while another thread repeatedly clears or marks dirty. It should assert that no ConcurrentModificationException occurs and that each listener registered before a clear is notified exactly once.